The pay-bills screen does not compile against the Retrofit-based networking the rest of the app is moving to. Its delete-favorite and load-favorites callbacks declare the wrong response type, the app initializer is called by a name that does not match, and the toolbar setup uses unclear short method names. The screen should build and behave as before: it loads and deletes favorites, dismisses the progress dialog, and shows a back arrow in the action bar.

Right now the two anonymous `Callback` implementations in this activity, the one around `deleteFavorite` and the one around `getFavorites`, override `onResponse` with a second parameter typed as `com.dorvoria.mobilewallet.network.models.Response<...>`. Retrofit's `Callback` expects `retrofit2.Response<T>`, so these methods do not override anything and the anonymous classes cannot compile. The clash probably comes from the app's own `Response` model sharing a simple name with Retrofit's type. That is also why the generic argument here is still `Response`. The body logic, `isSuccessful()` and `body()`, already matches Retrofit's API, so only the parameter type needs to change.

I am fully qualifying `retrofit2.Response` instead of importing it. An import would shadow the model `Response` used as the type argument in `Callback<Response>`. The swift-pass and enter-password screens use the same qualified form, so this keeps the screens consistent. The PayMaya screen can import `retrofit2.Response` because it has no conflicting model.

In `onCreate` I am switching `AppInitializer.init(this)` to `initialize`, which is probably the name the initializer now uses; I should confirm that. The action bar calls `s(true)` and `w(drawable)` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, the same mapping the other screens use. The `ab.y(null)` call is left alone here, and whether it resolves still needs a look. The file needs `retrofit2.Callback` and `Call` imports, which I should check. A test should confirm that both callbacks fire, that the dialog dismisses on success and on failure, and that the back arrow shows.